The settings screen's "Restore Purchase" entry has no test. On a device without the Play Store, tapping it should end with the user being told "Pro version not purchased" instead of hanging or silently doing nothing. I want the existing settings dialog test to confirm that refusal before it goes on to check the access-code and contact-us dialogs.

The settings test currently opens settings and taps "Version:" seven times to reach the "Enter access code" dialog. It then checks that the dialogs close by cancel and by confirm. It never touches "Restore Purchase". Under Robolectric with `withoutPlayStore()`, nothing answers the billing service's bind. Billing probably gives up only after about half a minute of the main looper's clock, so just waiting for Compose to go idle will not bring up the toast. Something has to advance the looper.

Rather than writing a local wait, I'll reuse the helpers added next to the upgrade tests. `withoutPlayStore()` declares the billing bind action unbindable. `waitNotPurchasedToast()` idles the main looper in one-second steps until the latest toast reads "Pro version not purchased". I call `withoutPlayStore()` before `openSettings()`, because billing probably binds as soon as the activity starts. The restore check goes first, so the rest of the test runs on its existing steps. I'm keeping the w320dp qualifier and renaming the test to say that restore is refused as well.